The note screen shows the year 2010 wrongly: a year value of 10 comes out as "20010" instead of "2010". Also, the third anti-tamper (TouQie) group never reports the state that tq1 and tq2 can report. It only shows 0 or 1, which makes the displayed status for model 4 devices inaccurate.

The time field builds the year by putting "20" in front of data[6], or "200" when data[6] is below 11. The comment says the padding is for single-digit years only, so the bound is off by one. A value of 10 gets "200" and shows as 20010. Changing the test to data[6] < 10 makes 0–9 pad to 200x and leaves 10 and above as 20xx. A test should check years 9, 10 and 15.

For tq3, the code ORs bit 2 of data[11] and data[12] into a single 1 or 0. That throws away which byte set the flag. The comment says the third group only ever yields 0 or 1, whichever byte has bit 2 set. I'll map bit 2 in data[11] to 1, otherwise bit 2 in data[12] to 2, else 0, with data[11] taking priority when both are set. GetTQStatus2013 probably already handles the value 2 as it does for the other groups, but that still needs a look.